Handlers refer to the word-pair model and the game fragments under inconsistent names. One calls the prompt field "question" and another calls it "word". The reply is read as "translation" in one place and "answer" in another. I want one consistent naming across handlers, model and fragments, so matching and hints read the same fields.

In the word-match loop, MultiTaskHandler compares selectedWord against pair.word but takes the result from pair.translation. The hint path in the delegate does the reverse: it compares against wordPair.question and reads wordPair.answer. Each WordPair really carries one prompt and one reply, so I am settling on word and answer everywhere. The alternative is to keep translation or question alongside them, but two names for one value invite the fields to drift apart. The first matching pair still wins and gets marked (matched in one place, hintShown in the other), and the loop breaks there.

In the load-finished branch, when no dialog is shown, the fragment sets loadState to 1 and scoreSubmitted to true, calls showOptions, re-enables gameLayout and sets ready. I am renaming that call to enableOptions so it reads like the enableViews call next to it. The same rename goes in TextImageGameFragment2's branch in the delegate. The WordPair class, the fragment method declarations, and any other callers probably need matching edits, and the hint comment that still says "question" needs a look.

A test should check three things. Matching yields the answer of the first pair whose word equals the selection. A hint flags only that pair. After loading without a dialog, the options end up enabled and ready is true.